Each of the junior home-tab tests (cards, banner, trial card) repeats the same setup on its own. It signs in, launches the splash, waits, checks that the main portrait screen is on top and waits again. Most also copy helpers to draw the window and to collect Compose semantics nodes and their labels. These copies drift apart. The tests should share one way of reaching the home tab and inspecting it, so that each test only states what it taps and expects.

Right now JuniorHomeCardsTest asserts startSignedIn, launches JuniorSplashActivity, runs 6000 ms, checks that topActivity is a JuniorMainPortraitActivity, runs 4000 ms, then calls a private drawWindow. That helper renders the decor view into a throwaway bitmap so the Compose lazy list builds its items. The banner and trial-card tests carry the same block, and they also have near-identical private copies of labels and nodes, with a recursive composeRoots walk in the banner test. The trial-card test also hand-rolls its own scroll-and-search loop. I'll pull all of this into a small HomeTab class in the same package, built on the StartHost. It gets open(), draw(), nodes(), labels() and a find/tap that scrolls the page list. For nodes, I'll filter ScreenUser.views for ViewRootForTest instead of keeping another recursive walk.

In this file the test shrinks to creating a HomeTab, calling open(), drawing, running 500 ms, then clicking "All courses" through ScreenUser and waiting up to 10000 ms for JuniorAllCourseActivity. The Activity, Bitmap, Canvas, splash, main-activity and assertTrue imports go. The waits and assertions must move into open() unchanged, so the tests keep their timing. The banner and trial-card tests switch to the same class. A passing run of all three, reaching the same activities as before, is the check.